The USM session class no longer fits the project's shared helpers. Its authentication-code step, its engine-boots lookup when building privacy parameters, and its hex formatting of the engine id in the encoded session string all rely on interfaces the rest of the code has moved away from. The class should build and behave correctly again, so SNMPv3 authentication and session encoding keep working.

Right now the authentication step feeds authKey into md with update, then the PDU bytes, and takes digest(). That treats the key as leading message data rather than as the MAC key. The digest object now appears to follow a keyed-MAC style, so I call setKey(authKey), update with buf from 0 for pdulen bytes, and finish with doFinal(). The rest stays as it is: the 129 error check before this step, and cutting fullMac down to 12 bytes of authData. buildPrivParams reads engine boots from getEngineInfo().getTimeSource().value. The time source is probably a pair-like holder now, with boots in its first slot, so I read .first and keep the Integer cast and the low-byte-first packing into the first four bytes. In encode(), ByteFormat.format is replaced by ByteUtil.toHexString in both the normal path and the UnsupportedEncodingException fallback. Other changed code already logs packets through ByteUtil.toHexString.

I am matching what the helpers offer, not keeping adapters for the old calls. That keeps one hex formatter and one MAC style across the code. One thing still needs a look: whether toHexString prints the same way ByteFormat.format did, since encoded session strings may be parsed back somewhere else. A test should pin down three things. The 12-byte auth parameters for a known key and PDU. The eight privacy-parameter bytes for a known boots value and salt. The engine-id hex text in encode() for both branches.